Screens drive their load-state controllers with bare numbers like 2 and 3. Nobody reading the code can tell what each number means without looking inside the controller, and one mistyped digit silently shows the wrong state. Callers should name the state they want, and the screens should behave exactly as they do now.

In showDistributorList, a null list means loading failed. That path hides loading and calls setCurrentState(2). A non-null list, even an empty one, calls setCurrentState(3), builds the list and appends the id -1 placeholder row. Only the comment makes 2 mean "failed/empty" and 3 mean "content", and the same pattern repeats across the other screens. I'll switch to LoadStateController's named states, NO_DATA and FINISH. Elsewhere LOADING replaces 1. I still need to check that those constants really equal 2 and 3 so nothing changes at runtime.

I'm not adding a per-screen helper or changing the branching. The null-versus-empty distinction and the lone non-primary distributor handling stay as they are. The comment mentioning "state 2" should name NO_DATA instead. A test should confirm that a null list shows the no-data view and any list, even an empty one, shows content with the add row.